The send-message screen for staff still uses the old dialog layout, and its toolbar has no up arrow, so it does not feel like a full screen. It should get a proper activity layout and an up arrow in the toolbar. Tapping the arrow should cancel the message the same way pressing back does.

SendMessageActivity extends ToolbarActivity, but onCreate still inflates R.layout.dialog_send_message, a layout made for a dialog. It sets the title from dialog_send_message_title and nothing else in the toolbar, so the only way out is the system back button. I want it to inflate an activity_send_message layout that I still need to create. I'll keep the same view ids the rest of onCreate looks up, such as the EditText and TextView it binds. Then I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true).

For the arrow itself I'll override onOptionsItemSelected, match android.R.id.home and call onBackPressed(). That way the arrow and back go through one cancel path instead of just calling finish, and any back-handling the screen already has still runs. Every other menu item falls through to super. A test should open the screen from the news menu and check the up arrow shows. It should then select android.R.id.home and check that the activity finishes without sending anything.